Adding an app from the game screen's add-app dialog works, but each click listener builds the Room database itself. Every listener repeats the same lazy, locked creation code with the database name and an Application pulled from Koin. This listener also reads a different static field (`mInstance`) than its sibling listeners do. Success, failure and toast handling go through older static helpers. I want the add flow in both modes to get the one shared database and the game DAO from a single place. It should use the task's own success and error callbacks and the current toast helper, and it should also work when no alert dialog is passed in. What the user sees must stay the same.

Today `AddAppClickListener` has two insert paths, picked by `mode`. In the first, a block inside `fragment.mViewModel.execute` builds a `GameEntity` from the three dialog fields. It then checks `CommonDataBase.mInstance`, takes a lock on the class, and builds a Room database named "clx_database_vefile" from a Koin-injected `Application`. Finally it calls `gameDao().insert`. Callbacks are attached afterwards through `CoroutineTask.onSuccess` and `CoroutineTask.onFailure`. The second path passes `SaveAppInsertTask(binding)` as the block and wires `AddAppSuccessHandler` and `AddAppFailureHandler` the same static way. Validation failures end in `ToastHelper.show` from `util`.

The real problem is duplication. The same double-checked creation is copied into the delete listener, the save lambda, `addAppToDatabase` and the door screen's confirm listener. This file uses `mInstance` while the others use `instance`. That is probably two fields that could each hold a separate database for the same file, or at least a naming drift nobody can reason about. Any change to the database name or builder options would have to be made in every copy.

So I'll drop the inline builder here and call the shared accessor on `CommonDataBase`, `getDatabase()`, then `getGameEditDao()`. Its locking and context lookup then live in one place. I won't keep the lock in each listener and merely unify the field name, because the same block exists in at least five places. That would leave the repetition in place, and Room instances are meant to be app-wide singletons anyway. The callbacks move to the task's own `onSuccess` and `onError`, which is what the delete listener is switching to as well. For the second mode I'll wrap the work in a lambda that calls `SaveAppInsertTask(binding).save()`. The success and failure handlers get invoked through a `handle` method, with the error passed to the failure handler. The toast call becomes `ToastHelper.showToast` from the `toast` package, which matches the other listeners.

There are a few edge cases. The insert probably returns a row id, so the first-mode block gets an explicit `execute<Unit>`. That keeps the task's result type from being inferred from the DAO call and lets it line up with `AddAppSuccessLambda`. `alertDialog` becomes `Dialog?`, because some callers may not have a dialog to dismiss. The delete listener already takes a nullable dialog. So the success lambda and success handler must dismiss with a safe call rather than assume it exists. The early `return` after scheduling the insert has to stay, so the validation toast still shows only when a field check fails. I'm not touching the validation branches or their messages.

Several other pieces have to follow. `AddAppSuccessLambda`, `AddAppSuccessHandler` and `AddAppFailureHandler` need constructors that accept the nullable dialog and expose the methods I call. `SaveAppInsertTask` needs a suspend `save`. Those classes still need a look to confirm their shapes. `CommonDataBase` must really offer `getDatabase()` and `getGameEditDao()`, and the old static fields and `gameDao()` callers elsewhere should be migrated in the same pass. Otherwise a second instance could still be built somewhere.

A test should pin down these behaviours:
- In both modes, a valid entry produces exactly one row with the typed name, account and password.
- Repeated adds reuse the same database instance.
- On success the list refreshes and the dialog is dismissed, and passing a null dialog does not crash.
- On a failed insert the failure handler runs with the error.
- An empty field still shows the matching toast without touching the database.